The log-tag constant in HelloCommand is named TAG5. The numbered suffix means nothing and is out of line with naming elsewhere. Classes across the codebase carry suffixed tag names like this, which makes logging code harder to read and to search. The constant should get a plain, descriptive name. Its value and all log output must stay exactly the same.

HelloCommand declares a public static final String TAG5 with value "d". It passes it to Logger in several places: the JSONException handler while building the request, the verbose dump of the outgoing root, the FAILURE branch, and the warning for a reply with no "hello" type or deviceOSVersion. The "5" suffix carries no meaning. Sibling classes have the same habit (TAG8, logTag2, tag2), so this is one piece of a broader cleanup of tag names. I'm renaming the constant to LOG_TAG, which reads as a constant and says what it is for. The value stays "d" and every call site keeps its level and message text, so runtime behaviour doesn't change.

The one catch is visibility. The constant is public, so code outside this class might refer to HelloCommand.TAG5. Before finishing I need to search the whole project for that name and update any hits, or the build breaks. I'll keep the field public rather than narrowing it, so outside users stay valid under the new name. No behavioural test is needed. A successful compile, plus a search showing no remaining references to TAG5, is what confirms the change.